On the terms-of-use screen, the agree button accepts the terms at any scroll position. Someone can agree without ever reaching the end of the document. Once the terms are accepted, nothing follows: the accept callback is empty. The terms-loading and busy states are combined but never used, so the button stays active while work is in flight. Disagreeing only returns to the sign-in screen and leaves the session signed in.

Wanted: agreeing becomes possible only after the reader reaches the end and while nothing is loading. Disagreeing signs the user out and then returns to sign-in.

At present the agree button's listener calls viewModel.acceptTerms with an empty lambda, so it fires whether or not the document was read, and no next step follows the result. The web view's scroll listener only swaps the label between the scroll-to-end text and the agree text, based on canScrollVertically(1). The comment there states outright that the label is the only thing that changes. combineLoadingStates merges viewModel.loading and viewModel.busy into one boolean and passes it to an empty collect block. The disagree button just calls showLoginScreen. Each symptom traces to one of these four spots.

I want the button's enabled state to come from two inputs: whether the end has been reached, and whether terms loading or verification is busy. The combine is where the two flows already meet, so I feed its values straight to a handler that sets the button's state. That handler is ButtonEnabledLambda, built with the fragment and cast to a suspend (Boolean, Boolean) -> Unit. Its first parameter is now busy, so the argument order inside combine moves to match. Collecting then needs only the bare collect(), which needs its import.

The scroll handling keeps the label swap and also calls a TermsOfUseScrollListener, which records that the end was reached. Agree and disagree move to one TermsOfUseClickListener, picked by index: 0 for agree and 1 for disagree. Accepting gets a real continuation there. Disagree signs out first and then still calls showLoginScreen. Building a new scroll-listener object on every scroll event is wasteful, and I may want to hoist it.

The edge case I need to check is a short document that never scrolls. If canScrollVertically(1) is already false on load, no scroll event may fire, and the button could stay disabled for good. I should also confirm the button starts disabled before the first emission. Tests should pin down:
- the button is disabled until the end is reached;
- it is disabled again whenever loading or busy is true;
- agree calls acceptTerms once and proceeds;
- disagree signs out before navigating to sign-in.